The alarm music-source page reads the iHeartRadio account signed in on the selected speaker using a form of the account manager's lookup that the manager no longer offers. It should use the current lookup so that choosing iHeartRadio for an alarm keeps working.

Right now the page calls IHeartAccountManager.fetchUserInfo with the selected device and "iHeartRadio". It passes a UserInfoCallback that overrides onResult(ExplicitSetting) and onError(Throwable). The manager now exposes the speaker's login as requestLoginInfo, which takes a LoginCallback with onSuccess and onFailure. The call site has to follow that, or the page will no longer build against the manager.

I will move the call to requestLoginInfo and rename the two overrides, keeping their bodies as they are. The success path still logs, hides the loading indicator and goes on with the ExplicitSetting. The failure path still logs and hides the loading indicator, and the user sees only the toast, with no picker opening. The 20000 ms timeout set up before the call also stays. I am not adding a shim that maps the old callback onto the new one, because that would keep two names for one lookup. RhapsodyService keeps its own fetchUserInfo, onResult and onError, so I leave it alone. Other callers of the old iHeart method probably need the same edit and still need a look. A test should check that success opens the picker with the returned setting and that failure only shows the toast, with the loading indicator hidden in both cases.